Our Robolectric job tests share helpers in an awkward way. The income test class holds static helpers that the report tests borrow: waiting for background work, closing leftover dialogs, picking a date, reading row text, and calling the server API to seed types and incomes. The expense support class keeps its own copies of some of these. The copies are drifting apart, and the wait only watches for progress dialogs, so tests can act before a task has really finished. I want one shared set of helpers that every job test inherits, with a dependable wait.

Right now IncomeJobsTest is a test class and a helper library at the same time. It has an @After closeDialogs that calls a static closeAll, and static helpers: screen, settle, pickDate, text, row, api, type and income. Its own comment says the report jobs use them too, so those tests reach into another test class for plumbing. ExpenseJobsSupport, which already extends AppTestSupport, has its own progressShowing and its own pickDate, and it reads TextViews inline. The two sets do much the same work in slightly different ways.

settle is the weak part. Today it waits only until no ProgressDialog is showing. Some tasks hide their dialog, and the serial executor hands a task to the pool a moment after execute(), so "no dialog" can be true while work is still queued or running. I'll make settle in AppTestSupport also wait until AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has an active count of zero and an empty queue. After that it idles the main looper, so whatever the tasks posted actually runs before the test goes on.

The helpers could stay where they are and just be fixed, but AppTestSupport is already the base of every job test, so it is where they belong. I'm moving closeDialogs there as an @After, which means every subclass cleans up shown dialogs and none is left for MyDialog's timer to close in the next test. progressShowing, settle, screen, text, row, pickDate and api move there as well. ExpenseJobsSupport then calls the shared text(View, int) and screen(home) instead of its own versions, and its duplicate progressShowing and pickDate go away. The expense test file drops its unused imports.

I'm renaming the seeding helpers. A static type(long, int, String, boolean) in the base would overload ExpenseJobsSupport's instance type(int, String), which types into a field. That is legal Java but confusing to read. newType and newIncome say that they create server data. I'm changing IncomeJobsTest's viewSortAndDeleteIncomes to call them, and it keeps api for its final count check. Everything that referred to IncomeJobsTest.settle, closeAll and the rest has to be updated. That probably includes the report tests, and I still need to check each caller.

On edge cases: closeDialogs now runs for every subclass, including tests that never open a dialog. That costs little, because settle returns almost at once when nothing is running. The pool check adds no timeout of its own. It depends on waitFor's existing limit, so a task that never finishes fails through that limit and does not hang. pickDate has two old forms: the static one, which settles and then finds the "DatePicker" fragment, and the expense one, which first clicks R.id.dateET. Whichever shared form I keep, the expense callers must still open the picker before they use it. Inside IncomeJobsTest only names and the test bodies remain, and most imports can go.

For verification, the income view, sort and delete test should still show the rows sorted by customer and leave two incomes on the server after the delete. The expense and report tests should pass without their local helpers. If they stop failing intermittently, the wider settle was the right fix. Adding a case where a task runs without a progress dialog would check the new pool condition directly.